The fetch path in the multi-fetcher weather provider is noisier than it needs to be. For every fetcher it builds a throwaway list variable only to take its first element, and it does this once per source in each of the three prediction modes. The bus handler also casts the event result to a list of weather results with an unchecked cast, which adds a compiler warning. The provider interface names its callback parameter `oldcallback`, which reads like leftover naming. The goal is tidier, warning-free code that is easier to review, with fetching behaviour exactly as it is now.

Today `fetchWeather` switches on the prediction string. In "current_forecast_weather" and "forecast_weather" it asks `WeatherFetcher.Factory.create` for ForecastIO, World Weather Online and Open Weather Map fetchers. In "current_weather" it asks only for Open Weather Map. Each request goes through two locals: a `List<WeatherFetcher>` named something like `forecastIoFetcherList1`, and then the fetcher taken with `get(0)`. The list local is never used again, so it only adds lines and near-duplicate names that make the three cases harder to scan. In the bus handler, `event.getResult()` is cast to `List<WeatherResult>` before the null and empty checks.

I want to chain `.get(0)` directly onto each factory call and drop the list locals. I'm keeping the fetcher variables and their current suffixed names (`forecastIoFetcher1`, `openWeatherFetcher2` and so on). Renaming them, or pulling the repeated three-fetcher setup into a helper, is the obvious next step, but it would widen the change past a behaviour-neutral tidy. The `pendingTasks` increments, the comments about task counts, and the `submit` calls stay as they are.

For the cast, I'm assigning `event.getResult()` straight to `List<WeatherResult>`. That compiles without an unchecked warning only if the event's result type is already declared as that list type, probably through a generic parameter. I still need to check the event class before relying on it. If it returns a raw `List` or `Object`, the cast has to stay or the event type has to be fixed first. `List` is still used for the local, so the import stays. Separately, in the `WeatherProvider` interface I'm renaming the `Callback` parameter from `oldcallback` to `callback`. Parameter names in interfaces don't bind implementations, so nothing else should need to change, but I'll check that the implementing method reads naturally with it.

On edge cases: if a factory ever returns an empty list, `get(0)` throws now and will throw in the same way afterwards, so this refactor neither fixes nor worsens that. The order of `create` calls within each case is unchanged, so any side effects in the factory happen in the same sequence. The null and empty handling of `weather` and the `Timber` logging also stay identical.

Since behaviour shouldn't move, a test should pin it down. For each prediction value, it should check that the expected fetchers are created and the expected tasks submitted. It should also check that `pendingTasks` counts down to the same totals as before. Finally, a result event carrying a null or empty list should still log the failure path rather than reach the callback. A clean compile without the unchecked-cast warning is the other thing I'd confirm.